In FileUtils2, the copy helper sits between deleteFile and deleteDir, splitting the two deletion helpers. Move it to the end of the object so related helpers read together. Callers, including Java ones, must see no change in name, signature or behaviour.

Today FileUtils2 declares deleteFile, then copy, then deleteDir, all as @JvmStatic expression-bodied functions. copy wraps File(from).copyTo(File(to), overwrite = true) in runCatching and returns isSuccess. So a missing source or an I/O failure gives false instead of throwing. Its doc comment says the target's folder is made and anything already there is replaced. Having copy between the two deletion helpers is only a matter of ordering, but it makes the file harder to scan. I am already in this area dropping the map-based StartParams constructor in favour of passing path and query directly.

I will move copy, with its doc comment, @JvmStatic and body unchanged, to after the last helper at the end of the object. I will not rename it or alter its return type, because Java code may call FileUtils2.copy statically. A test should confirm that copy still overwrites an existing target and returns false when the source does not exist.